The Javadoc comments on the teacher settings tests begin with internal job numbers such as "Job 72:" and "Job 73:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and independent of outside tracking.

In TeacherSettingsTest, the Javadoc on settingsShowProfileAndClearCache starts with "Job 72:" and the one on pageOpensTheTeacherTaskManager starts with "Job 73:". The rest of each comment already says plainly what the test covers: the teacher's profile, cache clearing, about and feedback, or an H5 page opening the task manager in a new page. The job prefix is probably bookkeeping from however the tests were planned, and it ages badly. Nobody reading the file can tie it to anything.

I'll drop the prefix and keep each description as it is, starting the sentence with a capital. Renaming the tests or restructuring the comments isn't needed, because the descriptions already stand alone. Other test files probably carry the same "Job N:" style, so they need a look for consistency. The change is comment-only and alters no behaviour, so there is nothing new for a test to pin down.